When a ride offer's countdown runs out, the alert tone is usually already over. Today, in that case the screen cancels only the timer. The media player and vibrator stay held, and the full teardown does not run. The wanted outcome: when the countdown rejects the ride, the alert is fully torn down whether or not the tone is still playing. The player should be released and cleared so it does not leak or linger into the next offer.

Right now stopAlert in AcceptRejectView runs the full teardown only when BaseAppController.alertPlayer is non-null and isPlaying() is true, and vibrator is non-null and hasVibrator() is true. That teardown cancels the countdown timer and the vibrator and finishes the activity. Otherwise it only cancels the timer. A short tone such as alert_tone has usually ended before the countdown's last second, so isPlaying() is false and the player is never released. On a device without a vibrator the same thing happens. I want the condition to depend on whether a player and a vibrator service are held, not on their playback state. So I drop the isPlaying() and hasVibrator() checks and keep only the null checks. Cancelling a vibrator that never vibrated should do no harm, and releasing a finished player is exactly the cleanup we want. The doc comment changes to match.

The existing test, countdownRejectsInItsLastSecond, has to prove the ended-tone case. In Robolectric, a ShadowMediaPlayer has no media info for the raw resource unless it is registered. So I register a MediaInfo for the android.resource URI of R.raw.alert_tone with a 1000 ms duration, shorter than the 31 seconds the looper idles. The tone has therefore finished by the time the countdown rejects. After "222" shows in reject_line, the test asserts that BaseAppController.alertPlayer is null. The test then needs imports for ShadowMediaPlayer, DataSource, BaseAppController and assertNull, and a new name that says it also checks the ended tone is released.